The standard-interval adapter still computes its progress-line scale ticks through the old arithmetic helper, `ArithUtil`. The project is consolidating its precise decimal arithmetic into `BigDecimalUtils`. This adapter needs to use that utility so that there is one source of rounding behaviour and the old helper can eventually go away.

Right now `StandardIntervalAdapter` loops i from 0 to `standardInterval.size()` inclusive. Each pass divides 100.0 by size + 1 with `ArithUtil.divide2` and multiplies the result by i with `ArithUtil.multiply2`. It truncates the product to int and adds it as a scale tick on `holder.progressLine`. The comment documents the expected outcome: for n = 2 the spacing is about 33.3 and the ticks are 0, 33 and 66. The need here is consolidation, not a bug. I swap the import and the two calls to `BigDecimalUtils.divide2` and `multiply2`, and leave the loop bounds and the int cast alone.

The risk is a change in semantics. I still need to confirm that the new `divide2` rounds to the same scale and mode as the old one. Otherwise a value like 33.33 versus 33.3 could shift a truncated tick. A test should pin the ticks for small n, such as 0, 33 and 66 for n = 2. Other callers of `ArithUtil` probably need the same migration.